While the Discover tab sits offline, the connectivity receiver is registered again every time the no-internet state is shown and every time the fragment resumes. Android ends up holding several registrations, so one network change fires the reload several times. The app should listen for connectivity changes just once per fragment, however often the offline panel appears or the fragment resumes.

Two places call registerReceiver with connectivityReceiver and a CONNECTIVITY_CHANGE filter. One is the path that hides the linear panels and shows the offline state. The other is onResume, just after updateFilterIcon. The offline path already sets receiverRegistered to true, but neither call reads the flag before registering, and onResume never sets it. The existing comment even says that registering again adds another registration. Each extra registration means one more callback per connectivity broadcast, so the list reload can run several times at once.

The smallest fix is to guard both calls with !receiverRegistered and to set the flag in onResume as well. The flag is probably already used on the unregister side, so keeping it accurate matters. Whoever unregisters must clear it, or the receiver will never come back after a pause. I still need to check that. The test should open Discover offline, wait for the no-internet panel, and assert that exactly one receiver matches a CONNECTIVITY_ACTION intent. It should then go online and confirm that Retry still loads the deals.